The comments in LabelBindingImpl say the base class keeps the root view as rootLayout, which does not match the base field's actual name. Similar comments in other binding classes have the same problem. Anyone reading these generated-style bindings gets misled about which superclass field holds slot 0. The comments should name the real field.

The constructor passes bindings[0], the root ConstraintLayout, to FooterItemBase along with the two other views. Both the class Javadoc and the inline comment call the base's root field rootLayout. The field that FooterItemBase keeps for the root is probably named container. I still need to check that in FooterItemBase before I rely on it. The inline comment also says this is the same view whose tag is cleared next, so it should name whichever field that clearing actually uses. Nothing in the code's behaviour changes; only the wording does.

Renaming the field to match the comment would be wrong. Other code probably reads container, and changing it to suit a comment gets the priority backwards. The same drift shows up in EditTextFormBindingImpl, whose comment says rootView while the code calls this.rootLayout.setTag(null). I'll correct that comment to rootLayout at the same time and look through the remaining bindings for similar stale names. A test adds nothing for a comment-only edit. A normal compile and the existing tests are enough.